The layout binding classes (LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding, LayoutItemLessonBinding and others) do not compile. Their static inflate and bind methods carry annotations such as @LayoutHeaderBindingonLayoutHeaderBindingull and @LayoutHeaderBindingullable, which name no real annotation type. Because of this the module fails to build, and no screen that uses these bindings can be inflated. The methods should carry the standard non-null and nullable annotations, the same as every other binding class, so that the project builds and callers get correct nullability hints.

In LayoutHeaderBinding, the six static factory methods are the four inflate overloads and the two bind overloads. Each has its parameters, and each inflate overload its return value, annotated with names like @LayoutHeaderBindingonLayoutHeaderBindingull and @LayoutHeaderBindingullable. These names are unclear, and no annotation type by those names exists, so javac cannot resolve any of them. The method bodies look correct: they delegate to DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal with R.layout.layout_header, or to the cast bind(component, view, ...). Only the annotations are broken. The position of each one makes its intent plain. The return value and the LayoutInflater and View parameters are meant to be @NonNull. The optional ViewGroup root and Object component are meant to be @Nullable.

The same damage appears in FragmentTestBinding, FragmentTopListBinding, LayoutItemLessonBinding and probably every other binding class. Each one has its own class name embedded in the broken annotations. A single search-and-replace across files would therefore not work. I could do a broad replacement of the class name, but that would also change the correct uses of the name in return types, in the generic argument to inflateInternal, and in the cast in bind. So I only fix the annotation tokens themselves, and I fix them file by file.

I keep everything else as it is. @Deprecated stays on the overloads that take a component. The bind methods still have no return annotation. The layout resource IDs and the delegation chains do not change. I still need to check that each file imports androidx.annotation.NonNull and androidx.annotation.Nullable, or the support-library versions, whichever the project uses. If an import is missing, the corrected names will not resolve either. I should also search the whole project for any other annotation names of this malformed form, so that none are left behind.

For verification, the main check is that the module compiles cleanly. After that, a simple instrumentation or Robolectric test should call LayoutHeaderBinding.inflate(inflater) and inflate(inflater, parent, false) and confirm that tvTitle is non-null. It should also call bind on an inflated layout_header view and confirm the view is bound. The same pattern should be repeated for the other bindings.